Members have no way to clear their own profile answers from the app, and the profile fetch cannot ask the server to use the member's latest search filters. The app should support wiping the member's own answers and should be able to request profiles evaluated against current filters.

Today the ProfileApi interface has a deleteStickers call hitting DELETE /api/affinity/profile/stickers, but there is no endpoint for clearing the member's self attributes. The user-profile GET takes isPrivateView, includeInteractionSummary and intent as query parameters, with nothing about search filters. I'm adding resetProfile as a suspend DELETE on /api/affinity/profile/selfattributes that returns Response<Void>, which fits the stickers call beside it. On the profile fetch I'm adding a nullable useLatestSearchFilters Boolean query defaulting to null. Retrofit omits null queries, so existing callers keep sending the same request.

Probably the repository and use-case layers need new methods that call resetProfile and pass the flag through. Those callers still need a look. A test should check that resetProfile issues a DELETE to the selfattributes path. It should also check that useLatestSearchFilters appears in the query only when it is set and stays absent by default.